Three problems in the HTTP helper. First, the shared loading, hint, open-VIP and notice dialogs are meant to be reused while the same activity keeps calling, but in practice they seem to be rebuilt on every call. Second, the saved scheme entry may not survive the logout reset, because it can be written back under a different key than the one it was read from. Third, callers get no error callback for most server error codes, only for 12001 and 28002, so their own cleanup never runs. All three should work as the code comments describe.

Every dialog helper here (the loading dialog in the post path, plus goAppeal, goTopUp, goOpenVip and goRemind) decides whether to rebuild its static dialog with `dialog.getContext().equals(activity)`. The comments say a dialog is only rebuilt when it belongs to another activity. But a Dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So the equality probably never holds, and a new dialog is built on every call. The else branches that reuse the dialog and call setHint, setContent or setNotice are effectively dead.

I'll unwrap the dialog's context with ActivityUtils.getActivityByContext and compare it to the caller's activity. I put `activity` on the left of the equals so that a null from the unwrap just counts as "different" and forces a rebuild instead of throwing. I considered storing the owning activity in a separate static field, but that adds state that can drift from the dialog. Asking the dialog for its own context keeps a single source of truth. With reuse now actually happening, the else branches run for real. I still need to check that setHint, setContent and setNotice fully refresh what the dialog shows. I also need to check that the determine-click handlers set afterwards replace any earlier handler, because the doc comment promises that the latest caller wins.

In the logout reset, the scheme key is built from `ChuYuOlUserData.newInstance().getUserId()` twice: once before SPStaticUtils.clear() to read the value, and once after to write it back. If the user id is read from preferences, which seems likely, the second build happens after clear() and probably yields an empty id. The scheme data would then land under the wrong key, and the comment's claim that the entry survives the reset would be false. I'll build the key once, before clear, and use it for both the read and the write. The config entry uses a fixed key, so it needs no change.

In the error branch, codes 12001 and 28002 currently go only to httpCallBack.onError, and every other code goes only to responceError. So a caller never learns that a request failed with an ordinary error code. Screens that reset state in onError stay stuck: a closing flag stays set, or a button stays disabled. I'll leave the condition that keeps 12001 and 28002 away from responceError, so those two still show no prompt. Then I'll call onError unconditionally after it. The Chinese comment, which says these two codes get no prompt and are left to the callback, stays accurate.

The cost is that existing onError implementations now run for codes that already showed a prompt. If any of them shows its own toast or dialog, the user would see two messages. I still need to go through the HttpCallBack implementations and make sure their onError does cleanup only, or guards on the code. responceError may also start navigation or finish the activity, for example on login expiry. Callbacks that touch views after that point should probably check whether the activity is finishing.

Tests should cover four things:
- Calling goRemind twice with the same activity leaves the same noticeDialog instance, and a different activity gets a new one.
- The loading dialog is likewise kept for one activity.
- After the reset, the scheme value sits under the key built from the id seen before clearing.
- onError fires exactly once for 12001, for 28002 and for an arbitrary other code, and responceError is invoked only for the latter.